The round outline provider compiles only without its Chip-backed branch (kind 0) and the owner casts for kind 1 and the else path, because their classes are not in this build. That logic should be kept in the file as inert text so it can be restored later, while the build keeps compiling.

RoundOutlineProvider picks its outline by kind. Its kind 0 path depends on Material Chip internals: it reads the chip's material drawable (the field `e`) and copies that drawable's outline. When the drawable is null, it sets the outline alpha to 0 so no shadow is cast. The kind 1 and else paths cast the owner to WallpaperFinishPagerActivity and PanelHost, and they get the radius from Dimensions.toPixels(host.context(), 1, 15). None of these classes are available, so the code cannot live as real Kotlin.

I could delete it, but I want to keep its behaviour on record, including the null-drawable alpha rule. So I'll add one block comment at the end of the file that holds the imports and the branch bodies. Several dispatcher and invoker classes in the project get the same treatment. The comment needs a one-line header saying why it is there.

The main thing to check is that the comment contains no nested `*/`, so the file still compiles. The existing branches have to stay untouched.